Two comments in MainPage say that showFragment(1) hands the parsed "movies" extra to MoviesFragment and that itemId 1 shows MoviesFragment. The fragment now shown for item 1 is StreamUrlFragment. These stale comments mislead anyone reading or changing the navigation code, so they should name the right fragment.

The comment in onCreate explains that the "movies" extra must be parsed before showFragment(1) runs, because that call passes it to the fragment. The KDoc on showFragment says 1 shows MoviesFragment and 2 to 5 show MediaListFragment with listType equal to itemId. Both comments name MoviesFragment for item 1, but that item now opens StreamUrlFragment. The comments probably went stale when the fragment was renamed or replaced, and the code moved on without them.

I am only correcting the fragment name in those two places. The rest of each comment stays as it is: the note that a missing or malformed extra leaves movies null, the 2 to 5 mapping, and the rule that any other value changes nothing. No behaviour changes, so there is nothing for a test to cover. I should still search the project for other mentions of MoviesFragment that may also be stale.